TitleLayer is full of small clutter. In initControls, the local variables strFileNameN and strFileNameD are reassigned before every menu item only to carry fixed image names. In scrollLayer, a temporary holds the scroll layer only so it can be returned on the next line. This makes a simple setup routine harder to read than it needs to be. The layer's behaviour and appearance must stay exactly the same.

In initControls I build four menu items: dailyspin, gameCenter, facebook and twitter. Before each one I assign literal file names to strFileNameN and strFileNameD, and each pair is read once in the next CCMenuItemImage.item call. For dailyspin both names are "daily_reward_but.png". Those two locals carry no logic. They only push the literal away from where it is used. In scrollLayer, the local scroller holds the result of CCScrollLayer.nodeWithLayers(scrollLayerPages()) and is returned straight away.

I will pass the literals directly into each CCMenuItemImage.item call and return the nodeWithLayers result directly. I considered keeping named constants for the file names. Each name is used once, though, and the callback selector strings already sit inline next to them, so constants would add indirection for no gain. I have to keep the pairing exact. dailyspin gets the same image for both states, and the others take their _n/_d pairs in the same order with the same selector strings ("DailyReward", "GameCenter", "FaceBook", "Twitter"). Positions, visibility and menu assembly stay untouched.

The same cleanup fits nearby classes. The scrollLayer in Store has the same shape. CoinLayer, GameLayer and Engine wrap constant strings in String.format with no arguments. GrowButton holds a menu in a variable just to return it. DailySpinLayer has an unused time local. There is nothing new for a test to pin down. At most I would check that the title screen still shows the same buttons and that taps reach the same handlers.